Several test classes each carry their own private copy of the same helper, which waits for an activity to start its next activity and returns that intent. The test middleware setup does the same thing inline. The copies should be one shared helper so that the wait logic lives in a single place and cannot drift.

In this test class, and in six others, `next(Activity)` polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor` until it is non-null, then returns the intent. StartupTest has the same body under the name `nextStarted`. `Middleware.startMainScreen` repeats the loop inline to get the intent for MainActivity. `waitFor` already lives on Middleware as a static, and every test file already imports it statically. That makes Middleware the natural home, so I'll put a public static `next` there and import it statically the same way. A JUnit base class would also work, but these tests don't share one, so I won't add one.

In this file, `android.app.Activity` is then only used by the deleted helper, so that import goes. Elsewhere, I'll drop `shadowOf` or `ShadowActivity` imports only where nothing else uses them. I'll also switch `startMainScreen` to the shared helper. Behaviour should stay the same: the existing tests that navigate between screens are the check, and they should pass without any change to their assertions.